When the map screen asks for location permission, the confirm and cancel dialog is built from the helper's hidden defaults. The caller should state its own title, message and button labels, so the text the user sees is chosen here and not left to whatever the defaults happen to be.

Right now the location request in MapActivityTask goes through PermissionUtils.requestPermissions$default with null for two arguments and a mask of 240. That lets the helper fill in the trailing parameters, so the rationale title, message and button labels come from whatever defaults it applies. Judging by the mask, that is probably four parameters. I want the call site to state those values itself. The flow stays as it is: MapActivityTask with kind 3 on grant, LocationPermissionAction with kind 2 on denial, and the same two location permissions.

I will call PermissionUtils.INSTANCE.requestPermissions directly. It gets empty strings for the title and message, and the xy_utils__dialog_confirm and xy_utils__dialog_cancel string resources from com.lorvodex.utils.R for the buttons. I am assuming those are the helper's parameter order and that the resources exist. Both still need checking against the real signature, because a swapped argument would only show up in the dialog text.

I also need to check whether the helper handles empty strings the same way as null. If it only falls back to defaults on null, the dialog may now show a blank title. A test should request permission, deny it, and check that the dialog uses the confirm and cancel labels and that the kind 2 action still runs. It should also check that granting still re-enters with kind 3.